When negative-bill matching runs over several source bills and one merged bill fails to match, the source bills tied to it still come out marked as confirmed, with a null match status. They should stay exactly as they were, still open and with their remaining amounts intact. Bills whose matching succeeded should still be confirmed as before.

After the relations are saved, the loop over `bills` looks up each source bill's match bill through `bill2MatchBill`. It sets `matchstatus` from `matchBillStatus`, sets `confirmstate` to "2", and then goes on to the confirmed-amount logic. The comment admits that a bill whose merged bill threw has no entry and so gets null. But the loop still sets `confirmstate` to "2" and goes on to the amount step. A failed bill therefore looks confirmed, and its amounts probably change too.

The simplest fix is to return early from the lambda when `matchBillStatus` has no key for that bill's match bill, so nothing is set on the bill at all. I'd rather do that than default the status to some value, because the bill has to stay untouched, not get a made-up status. I'll also update the comment. A test should run two bills where bill 2's item data is broken, for example by dropping its taxrate, so that its match throws. It should then check that bill 1 is confirmed, while bill 2 keeps `confirmstate` "0" and its item's `remainvalidamount` at -900. I still need to check whether the save that follows writes failed bills back unchanged.